The helper methods on DebugPrinter have one-letter names, `b` and `f`, that say nothing about what they do. Callers in BalloonMathScreen, and probably elsewhere, are hard to read and maintain. The helpers should get descriptive names, with behaviour left exactly as it is.

BalloonMathScreen calls two DebugPrinter helpers. `DebugPrinter.b(b, 2.0F, b.getX())` computes an x coordinate for the decoration placed next to a balloon button, and `ActorAlignX.alignX` then consumes that value. `DebugPrinter.f(game, log, label)` writes a StringBuilder that starts with `sessionKey` into the score label when ads are enabled. Neither name tells a reader any of this. I'll rename them to `computeButtonX` and `printTo`, which match how they are used here. Adding wrapper methods beside the old names would leave two names for the same thing, so I'm not doing that.

This is a rename only. The arguments, the order of calls and the `adsEnabled` guard all stay the same. The declarations in DebugPrinter have to change, and any other callers of `b` and `f` in the project still need a look so the build doesn't break. No new behaviour needs a test. Existing tests of decoration placement and score-label output should still pass unchanged.